Most of the piece shapes in the game are defined with empty grids. Only the single block, S, square and extended U pieces currently have a layout, so every other piece (the L variants, Z, I, T, and the extended L, T, W, plus, Z, F and P families with their mirrored forms) has no cells to draw or place. The count of extended shapes is also wrong because it counts every shape. Every piece should have its proper cell layout, and the extended count should cover only the extended pieces, so the full piece set is usable.

Right now the `PieceShape` enum gives each constant a `byte[][]` grid, but most constants get `new byte[][]{}`. Only `o_SHAPE`, `S_SHAPE`, `SQ_SHAPE` and `E_U_SHAPE` have real grids. Anything built from an empty grid, such as the four entries in `solidModels`, probably comes out empty or fails when it indexes into the rows. In the static counting loop, the test `shape.toString().startsWith("")` is true for every name, so `shapeCount` ends up as the total number of shapes and not the subset it is meant to measure.

The fix is to fill in each grid, following the conventions the existing shapes already use. The grids are square: 3x3 for most pieces, 2x2 for the square, 1x1 for the single block, and 4x4 for the longer pieces. The existing S piece sits in the top rows with an empty bottom row, so the tetrominoes follow that. L and its mirror have the single cell above the right or left end of a row of three. Z mirrors S. T has its stem pointing up. I goes across the second row of a 4x4 grid, so it rotates about a sensible centre. The extended L needs four cells in a row, so it also gets a 4x4 grid, with the extra cell at the top right. The other pentominoes fit in 3x3: the T with a long stem, W, plus, Z and its mirror, F and its mirror, and P and its mirror. Each mirrored pair is a horizontal reflection of its partner. I have to check that every pentomino has exactly five cells, every tetromino four, and that no two shapes are the same piece under rotation.

For the counter, the extended pieces share the `E_` prefix, so counting names that start with `E_` gives the intended subset. I am keeping the name-prefix test instead of adding a field to each constant, because the loop is already built around `toString()` and the naming scheme is consistent. The catch is that any future extended piece must keep the prefix, and `o_SHAPE` must not start with `E_`. It does not.

Code that uses `shapeCount`, probably to choose between the basic and extended piece sets, still needs a look. Before this change the value was the total number of shapes; now it is only the extended ones. Any caller that used it as a total or as an offset would change behaviour. Rendering and collision code that assumes a particular grid size should also be checked against the 4x4 grids.

A test should check several things. Every constant has a non-empty, square grid. The cell counts are 1, 4 or 5 as expected. Each mirrored pair matches the horizontal reflection of its partner. `shapeCount` equals the number of constants whose names begin with `E_`.